VideoCategoryActivity no longer builds against the reworked ad code and the regenerated layout binding. The banner, native-ad and interstitial calls still use the old calling style and the old view names. This needs fixing so the video category screen compiles again and keeps showing its banners, its native ad and the interstitial on resume, the same way the other screens now do.

Right now loadAds calls LoadingHelper.showView(view) as a plain function. It calls AdManager.loadBannerAd and AdManager.loadNativeAd as if AdManager were an object. It also uses the binding fields vcGBanner, vCMaxBanner, googlemainBigNative and myTemplate, and VideoAdapter comes from app.videolist. The other screens now call AdManager.instance, call showView as an extension inside with(LoadingHelper), and use bannerAd, maxAdView and nativeAd in the binding. The native container field is named frameLayout in this screen's binding. That is why this file is out of step. I am matching that shape rather than adding a local wrapper, so every activity reads the same. I am also switching the adapter import to app.videocategory.VideoAdapter. I still need to check that its constructor fits how this activity builds it.

The onResume call is the awkward part. It used to rely on named and default arguments: loadInterstitial(this, activity = this). I am now calling loadInterstitialDefault with the instance, the activity twice, nulls for the unset arguments, and 10. That form is unclear, so I need to confirm it really leaves the ad unit ids at their defaults. This matters because VideoPlayActivity now passes the AdMob id second and the MAX id fourth. A check should pin down that the build succeeds, that both banners become visible, that the native ad lands in frameLayout, and that an interstitial still loads each time the screen resumes.